The lazy provider on MainActivity is still written against opaque types (s7.i, r7.a_2) and opaque accessors (c, g, q, h). This makes it hard to read and out of step with the other view-model suppliers. It should use the standard Kotlin Lambda/Function0 contract and the activity's real view-model getters.

Today MainActivityProvider extends s7.i, implements r7.a_2, and exposes its value through c(). Mode 0 returns activity.g(), mode 1 returns activity.q(), and any other mode returns activity.h(). The sibling suppliers for the weather activity and the scan fragments are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Their g/q/h calls become getDefaultViewModelProviderFactory, getViewModelStore and getDefaultViewModelCreationExtras. This class should follow the same mapping so call sites see one consistent contract.

I'm keeping the class shape, the mode field and the switch. I rename c() to invoke(), swap the supertypes and swap in the descriptive getters, and the mode order stays activity-specific: factory, store, extras. The fragment suppliers use a different order, so I won't reorder this one to match them. Whatever consumes this provider through its old interface probably needs a look to confirm it now calls invoke(). A test should pin modes 0, 1, and a value outside both to their respective getters.